The view-state classes for the mini-apps root screen and other screens force callers of showLoadingDialog to pass a non-null Disposable for actionToCancel. That makes it impossible to show a loading dialog with nothing to cancel. Callers should be able to pass null when no cancel action exists.

In `MiniAppsRootView$$State`, showLoadingDialog takes `actionToCancel: Disposable` and wraps it in a ShowLoadingDialogCommand. The command stores it as a non-null `val` and forwards it to the view when applied. Because the State class implements MiniAppsRootView and overrides this method, its signature has to match the view interface. If the interface method is being changed to accept `Disposable?`, this override and the command's stored property must become nullable as well, or the class won't compile. I'll make only that type change. The command strategy (OneExecutionStateStrategy) and the beforeApply/afterApply flow stay as they are.

The same edit applies to the sibling State classes, FilterWordView and GiftForkUserSelectorView, so every implementor of showLoadingDialog agrees. Real view implementations probably need a look so they handle a null actionToCancel, for example by not trying to dispose it on cancel. A test should confirm that calling showLoadingDialog with null passes null through to an attached view, without a crash.